The view lookups in the user details screen, and in the web view screen, still wrap every findViewById call in an explicit cast to TextView, CircleImageView, WebView or ProgressBar. The casts add no type safety, clutter the binding code, and tools flag them as redundant. We want these bindings written in the plain form, letting the declared field or local type decide the view type. Behaviour must not change: the same IDs bind to the same views, and the user details request still starts only after every view is bound.

Right now init() in UserViewDetailsActivity binds fifteen fields: fourteen TextViews for name, id, email, mobile, gender, address, landmark, city, pin code, sponsor, joining date, total pay, PAN number and plan, plus the CircleImageView for the profile picture. Each binding uses an explicit cast. WebViewActivity does the same for its WebView field and its local ProgressBar. findViewById is generic in its return type on current platform and AppCompat APIs, so the compiler infers the target from the assignment and the casts add nothing. They are noise, and lint probably reports them as redundant.

The fix is to drop the casts and change nothing else. I'm not moving to view binding or another binding library. That would mean build configuration and layout-wide changes, which is far bigger than this cleanup. Every ID stays exactly the same, including the mismatched pairs such as txt_view_user_user_id bound to R.id.txt_view_user_id and txt_view_user_zip_code bound to R.id.txt_view_user_pin_code. The order stays the same too. The comment before viewUserApi() matters: the success callback writes straight into these views, so the call must stay after the last binding.

One edge case is the declared field types. Inference only picks the correct type if each field is declared as the view class it really is. The declarations sit above init() and probably already are TextView and CircleImageView, but I should confirm, because a field typed as plain View would compile fine and fail only later where a TextView method is called. The same applies to the webView field in WebViewActivity. The ProgressBar local is already declared with its type. I also need to confirm that the compile SDK and BaseActivity's ancestry expose the generic findViewById. If they didn't, the cast-free form wouldn't compile.

There is no behaviour change to test. A smoke test that opens the user details screen and checks that the fields fill in from the API response, and one that loads a page in the web view screen with its progress bar, would catch a mis-bound view. A clean compile confirms the inferred types.